On the cached machine sign detail screen, deleting a record removes the local cache entry and leaves the screen as soon as the dialog is confirmed, before confirmDel() has finished. When no data loads, Commit and Print stay tappable even though there is nothing to act on. Every error toast also shows twice. Deletion should only take effect through confirmDel(), and both buttons should be unusable when there is no data.

When the detail data comes back empty, the fragment shows the "暂无数据" toast, but btCommit and btPrint stay enabled. That lets the user commit or print a record that doesn't exist. Disabling both buttons in that branch is the smallest fix. In the delete dialog's click handler, I call confirmDel(), but right after it the handler deletes the Netdisconnected row by id through the DAO, dismisses the dialog, and calls moveBack(). So the local cache row is gone and the screen is left regardless of what confirmDel() does or whether it succeeds.

My plan is to keep only confirmDel() and the dialog dismiss in the handler. Cache removal and navigation then need to happen inside confirmDel() or its result path, and I still need to check that confirmDel() actually does both. Separately, onFailed calls toastException(msg) twice, so one call goes. A test should check three things: the buttons are disabled on empty data, cancelling or failing a delete keeps the cache row, and a failure shows exactly one toast.